The track comments screen is driven by the same view model as search, and that class now mixes comment loading with search, player and premium state. Comments should have their own view model so each screen's state stays separate and easier to follow.

Today `SearchViewModel` holds the comment state: the `TrackCommentsState` flow, the `search` result handling that resets items and paging, `load`, `retry`, and editor helpers such as `cancelEditorContext`. The comments effects here, `PlaybackContinuation` and `QualifierEffect`, receive a `SearchViewModel` and call `open` and `cancelEditorContext` on it. I am moving all the comments logic into its own `TrackCommentsViewModel`, built on `ArtistRepository` and `PlayerManager`. `SearchViewModel` becomes the real search screen model, with its own `SearchState` and repositories.

The calls themselves stay the same. The effects only change the declared type of their view model parameter and the type in the cast inside `onDispose`. If the cast in `QualifierEffect` is missed, it fails at runtime, so every place that casts or takes the old type has to change together. That includes `restartSearch` and the Java `ReferenceAdapter`, and probably other call sites I still need to check. A test should confirm that disposing the editor scope calls `cancelEditorContext` on the comments model. It should also confirm that opening a track at a given position and duration reaches `TrackCommentsViewModel.open`.